The account-actions content lambda still refers to the composer as k2.ComposerImpl and to Unit as pa.Unit. The rest of the UI package is being moved to k2.s_2 and kotlin.Unit, and this class no longer matches. It should compile against the same composer and Unit types as its sibling lambdas. Every kind must keep calling AccountActionsSheet or AccountActionsDialog exactly as it does today.

SheetContent is a Function2 whose invoke casts its first argument to ComposerImpl and switches on kind. Kind 2 calls AuthScreens.AccountActionsDialog. Kinds 0, 1 and the default call AccountActionsSheet. Every branch passes the captured account and three actions, the composer, and k2.t_2.K(this.changed | 1), and ignores the incoming flags. The problem is only about types. Related classes such as FilePreviewContent, SheetHeader and CameraAdjustmentsContent are switching their composer cast to k2.s_2 and their Unit import to kotlin.Unit. This class still names ComposerImpl and pa.Unit, so it no longer fits.

I want the smallest fix. I'll replace the two imports and change the cast in all four branches to s_2, keeping the local name composerImpl so the call lines stay untouched. I won't merge the three identical Sheet branches, even though the code invites it, because the goal is a type migration, not a behaviour change. AccountActionsSheet and AccountActionsDialog probably need parameter types that accept s_2, so I still need to check their signatures. A test should invoke each kind with an s_2 composer and confirm four things: kind 2 reaches the dialog, all other kinds reach the sheet, the changed value passed on has its low bit set, and the result is kotlin.Unit.INSTANCE.